The per-totem flow order key is built inline in FlowOrderSave by concatenating "@flow_order:" with the totem key. The collector that reads flow orders matches that same prefix on its own. Writer and reader should get the key from one shared definition so they cannot drift apart silently.

Right now FlowOrderSave writes the sanitized flow order under a key it builds itself, stringPreferencesKey("@flow_order:" + totemKey). LayoutConfigFlowOrderCollector reads entries back by filtering key names that start with "@flow_order:". If either side's string changed, saved orders would stop being found, and nothing would report the failure. I want the writer to ask LayoutConfigDataStorePrefsMappers.flowOrderKey(totemKey) for the key. That gives the layout-config preference keys one home, next to the other mapping helpers. The stringPreferencesKey import in this file is then no longer needed.

flowOrderKey must produce exactly the same key name as before, or orders already saved on devices would be orphaned. The collector still matches the literal prefix. Probably it should use a shared prefix too, but that needs a look. A test should save an order for a totem key and confirm that the collector returns it under that same totem name.